When `publishReachable` publishes the reachable services, subscribers get the live cached list itself. Later updates to the cache then change what they already received. Subscribers should instead get the reachable set exactly as it was when it was published, unaffected by later cache replacements.

Right now `publishReachable` hands `this.reachableServices` straight to `reachableSubject.onNext`. Every subscriber ends up holding a reference to the same mutable list the class keeps updating. The existing comment even says subscribers see later replacements of its contents. An emitted value that shifts underneath the subscriber is surprising. A subscriber iterating it could also collide with a concurrent update. I'll emit a fresh `ArrayList<Service>` built from the cached list and rewrite the comment to match.

I'll take the copy while synchronized on `this.reachableServices`. That only gives a consistent snapshot if the code that mutates the list locks on the same object, which I still need to confirm. A copy-on-write list wouldn't need the lock, but changing the cache's type spreads beyond this method. Keeping the copy inside the existing try means a failure while copying is still logged and returned like a failing publish. A test should publish, mutate the cache, and assert that the emitted list still holds the original contents.